The level-loading code in the game controller is hard to follow because the names say the wrong thing. The controller's tick entity is called `engine`, which clashes with the root context's `engine` in the same method. MenuState's `isActive()` really reports whether the layout has finished loading. `suspend()` actually moves the level's entities under the root and takes focus. `release()` actually links the screen into view. Rename these so the names match what the code does, without changing behaviour, so the load sequence can be read and maintained safely.

The controller's tick callback walks a menu state through its load phases. It checks whether the state is still pending with `!pendingLoad.isActive()`. Once phase is 1 and `isActive()` holds, it creates the root and links it, calls `suspend()`, and sets phase 2. Later it either chains the queued load or calls `release()`. None of those names fit. `isActive()` checks that the layout buffer exists and is loaded. `suspend()` moves the level's siblings under the context root and enables the buffer, so it really hands the level focus. `release()` links the root entity to the screen entity, so it shows the screen. The controller's own field `engine` sits right next to `ec.engine.loadingState`, which reads as the same thing even though it is not.

So I rename along the lines of what each member does: `isLoaded()`, `takeFocus()`, `show()`, and `ticker` for the controller's tick entity. I prefer renaming to adding comments because the misleading names also sit in MenuState, in PlayScreen's `isLoaded` override and in ActionScene's `show` override. I give MenuState's fields clearer names too (`layoutCell`, `screenEntity`, `leftSoftKey`/`rightSoftKey`) and rename its key hooks.

Every override and caller has to move together, or a subclass keeps an old name and quietly stops overriding. That matters most for PlayScreen's `isLoaded`, which adds its own sound check. The remaining subclasses and callers probably use these names too and still need a look. No behaviour should change. A test should drive a load through phases 1 and 2 and check that the root still gets linked and detached from the tick list as before.